The shared error and link components each use their own parameter names for the same ideas: errorText/link/onClickLink here, fullText/annotation/onLinkClicked, clickableText/onClick, and highlightedText/spanStyle elsewhere. The theme spacing names are also inconsistent. Callers should use one consistent vocabulary, so the confirm pass code error should follow it.

The passCodeError lambda renders ErrorText inside an AnimatedVisibilityScope. It passes the error string as errorText, the link string as link, onClickLink as null, and a top padding taken from BFBTheme.spacing.errorTopPadding. ErrorText's parameters are being renamed to match the rest of the library. LinkifiedText is moving to text, linkText, textStyle, linkStyle and onLinkClick, so ErrorText should take text, linkText and onLinkClick. The spacing token probably becomes errorTopSpacing as part of the same theme cleanup, and I still need to check that the theme defines it. I am keeping the strings, the null link action and the modifier structure as they are. Only the names change.

I could add deprecated aliases for the old parameter names instead of updating every call site. That would leave two vocabularies in place, which is the problem I am trying to remove. So I am updating callers directly, and the KDoc mention of onClickLink has to change to onLinkClick as well. A compile of every module catches any call sites I miss. A screenshot or UI test of the confirm pass code error should show the same text, the same link styling and the same top spacing as before.